The launch source for the exam screen is passed around as bare integers (1, 2, 4 and so on). Callers and the fragments that branch on it have to know what each number means. The values need readable names, so a wrong or mismatched mode is easy to spot and the branch lists stay in sync.

Right now this activity opens DoExamActivity with a literal 4 when the section item has practice stats and a literal 1 otherwise. The fragments then read activity.fromWhere and compare it against sets of bare numbers. For example, OptionChildExamFragment and QAEditChildExamFragment treat 1, 5, 6 and 7 as immediate-feedback sources and 2, 3, 4, 8 and 9 as submit-then-reveal sources. Nothing ties a caller's 4 to the fragment's 4, so one person reading the code can't tell what "4" means.

I'm giving each value a named constant on DoExamActivity: FROM_DEFAULT for 1, FROM_TIMED_EXAM for 2, FROM_SCORED_TEST for 4, plus the others the fragments use. Then I'm replacing the literals at every call site and in every comparison. The constants have to keep the exact same integer values. Anything that persists or compares fromWhere elsewhere, such as intents or saved state, probably still works, but it needs a look. The easiest check is that each launcher still picks the same integer, and that each fragment branch still matches the same set as before. In particular, with and without hasPracticeStats here should still yield 4 and 1.